The presenter behind the charge station detail screen is named StationDetailPresenter2, which says nothing about what it does and reads like a leftover copy. It should be renamed to match the screen it serves, ChargeStationDetailFragment. The fragment, its injector, the presenter factories and the activity component all need to keep compiling and wiring the same presenter.

Right now ChargeStationDetailFragment extends BaseFragment<StationDetailPresenter2>. ChargeStationDetailFragmentMembersInjector keeps a Provider<StationDetailPresenter2>, takes one in its constructor, and takes one in its static create method. DaggerActivityComponent builds that provider through StationDetailPresenterFactory.create with a no-op members injector and the core service provider, then passes it to this injector. The class name is the only issue, so this is a straight type rename and not a behavioral change. I keep the field and parameter names as they are, including the inconsistent mPresenterProvider parameter, so the change stays a pure rename.

Because the type appears in several hand-maintained Dagger classes, each one needs the new name. That covers StationInfoActivity_MembersInjector, both presenter factories, the fragment, and DaggerActivityComponent, along with the presenter class itself. Any leftover reference breaks compilation, so a successful build is the main check. After that, a quick run should confirm the detail fragment still receives a presenter built with TtApi.